When a cast channel sends a message addressed to a specific receiver, the target is lost. The transport always gets no destination, so messages meant for one receiver are not routed to it. The transport should get the caller's target so delivery reaches the intended receiver.

In anu, the send method takes a message, an id and a target. It then calls this.b.a(this.a, message, id, null), so the last argument is always null no matter what the caller asked for. The target parameter is accepted and then dropped. The fix is to pass target through in place of null. Wrapping the target elsewhere or adding a separate send path would only duplicate what the method's signature already promises. A caller that truly wants no target can still pass null, and it will still reach the transport as null. Callers that relied on the old null may now see routing change, which probably deserves a quick look.

A test in CastTest should build a channel on a chat namespace and attach an aoq that records the target it receives. It should send "hi" with id 1 to "receiver-1" and assert that exactly that target arrives.